Pasting from the clipboard menu with no target always opens the clipboard text in a separate box, even when a text or password field on the page has focus. Users expect the text to go into the focused field, as it does with Paste.

Today `pasteInto` inserts into a TextField or TextBox when one is passed. With a null target and a controller, it always builds a `TextBox` viewer holding `content`, from which the text can be opened as an address. It never looks at the current page, so a focused input field on the page is ignored. I want to check the current tab's hit result first. Kinds 4 and 5 are what Paste treats as text and password fields. If the hit is one of those, I hand off to the tab with `handleCommand(33, -1)` and return. That reuses the page's own paste path instead of editing the field's value here, so size limits and redraws behave as they do for Paste.

When there is no hit, or it is a link or some other kind, the old viewer box still appears. The doc comment needs to say this. A test should focus an input, copy a string, issue command 136, and assert the string is appended to the field's value. The existing null-clipboard check should still produce the "qtj_clipboard_null" message.